The accessor that returns an atom's element symbol is called `getName3()`. That name says nothing about what it returns, so every caller that compares atoms, looks up element data or matches a name like "P" or "O3'" is hard to read. It should be named `getSymbol()`, and all callers, including tests, should use it with unchanged behaviour.

In ConnectionFileList, `getName3()` is used to find the atom named "P" to bond to the previous residue's last atom. It also finds the "O3'" atom that becomes `lastAtom`, and the two atoms matching `name` and `name2` when pairing. Many other classes use it the same way. They compare it with `Element2.HYDROGEN.getSymbol()` or `Element2.CARBON.getSymbol()`, use it as a key into `ElementProperties.elementRadii`, pass it to `ChartUtil.minOrder`, and check equality in the comparators. In every case the value is the atom's symbol or label. This is a pure rename, so each call site should resolve to the same string it reads today. I'm renaming the accessor itself rather than adding a `getSymbol()` alias next to the old name, because an alias would leave two names for the same value.

This is a project-wide rename. The accessor's declaration and any overrides also need to change, and I still need to check for reflection or property-name uses of "name3". The null behaviour stays the same: `NameMatchFilter` still throws on a null name. The existing tests (StereoAssignmentTest, CoordinateFormatsTest, MacroModelFileFormatTest) get the same rename. They should keep passing without any change to their assertions, which confirms the symbols read back as before.